ToggleAgreementAction still takes and launches through a coroutine scope type and helpers with unclear names. It also tests for an empty name with an unclear helper. The surrounding click actions now take the standard kotlinx CoroutineScope, so callers holding one no longer fit this class. I want both click paths to accept the standard scope and start their tasks with the normal launch defaults. The name check should use the standard blank check. This keeps the actions consistent and makes the behaviour readable without guessing what the opaque helpers do.

Right now the class holds a scope typed as B_2 and has two constructors. They take the same kinds of values in different orders, and the order sets arity to 0 or 1. With arity 0, it reads inputState as a String. If o_2.A0 does not hold for that string, it starts a SubmitNameTask through E_2.t(scope, null, null, task, 3). With arity 1, it sets progressState to true and then starts a PayCreateAction through the same helper. The comments already describe the guard in terms of o_2.A0, but nothing in the name says what that check is.

The need comes from the neighbouring actions. AddTrackAction, SubmitCommentAction and PublishAction are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. The string checks in SubmitCommentAction and PublishAction are moving to kotlin.text.StringsKt. A caller that now builds these actions from a standard CoroutineScope cannot pass it to a B_2 parameter, so this class has to change its field and both constructors the same way.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Java cannot rely on Kotlin default arguments. The old call passed two nulls plus a trailing 3, which reads like a defaults mask, so spelling out the default context and start should keep behaviour as it is. I could keep an adapter around E_2.t, but that would keep the opaque helper alive. Matching the form the other actions now use is clearer. For the guard, I swap o_2.A0 for StringsKt.isBlank and update the comment to match. This rests on A0 being the blank test. The comment's wording and the name-submission context suggest that, but it is worth confirming against its body before I commit to it.

Everything else stays as it is. The (String) cast on inputState stays. The progressState guard in the arity 1 branch stays, and the flag is still set to true before the launch, so repeated taps while it is true still start nothing new. Argument order still picks the arity. I have not changed what happens when inputState holds something other than a non-null String. Any caller that constructs ToggleAgreementAction must now pass a CoroutineScope, and I need to look at each one. I also need to check that SubmitNameTask and PayCreateAction have the suspend-lambda shape that launch accepts.

A test should show that with arity 0, empty and whitespace-only input starts no SubmitNameTask, and non-blank input starts exactly one. With arity 1, the test should show that progressState becomes true before PayCreateAction starts, and that a second invoke while the flag is true starts nothing. Both paths should start their task with the default start mode in the given scope, and invoke should return Unit.INSTANCE without waiting.